The test methods in OneActivityTest carry numbered prefixes such as job1_, job3_ and job5_ in front of otherwise descriptive names. The numbers mean nothing to someone reading a test report or the class. Several tests share one number, and they look as if they set an order the tests must run in. Please drop the prefixes so each test is named only by the behaviour it checks. Every test should keep checking exactly what it checks today, and the suite should still pass when tests run alone or in any order.

Every test in this class is named in the form jobN_behaviour: job1_openingShowsPageOneOfAllBoards, job2_withoutNetworkNothingIsRequested, two tests under job3, one under job4, three under job5, and one each under job6 through job9. The part after the underscore already says what each test checks, whether that is board buttons filtering, pull-to-reload, paging, server trouble, tapping a row, the carousel or the title bar. The numeric part only groups tests, and since job3 and job5 repeat, it is not a unique key for anything.

The prefixes cause two problems. In a failure report, a reader has to skip the prefix to find the meaningful words, and the number explains nothing without some outside list of what each "job" meant. Worse, the numbers look like an ordering scheme. Someone who meets job1_ … job9_ will reasonably assume the tests depend on running in name order and will be afraid to rename, split or reorder them. I want the names to state behaviour and nothing more.

Before renaming, I need to make sure no order really is relied on. The tests I can see each set up their own state. They call launch() or start(), or they build the activity with Robolectric.buildActivity, and several assign a fresh TestServer or replace server.responder inside the test body. withoutNetworkNothingIsRequested changes the ConnectivityManager's active network through its shadow. titleBarShows… sets Constant.activityTitle to true. That last one is static state, so I still need to check that a @Before or @After method resets it. If nothing does, a later test could see the title bar flag still set. Similarly, I should confirm there is no @FixMethodOrder on the class that was paired with these prefixes. If there is, it either goes too, or I need to understand what it protected.

I am choosing a plain rename over other options. One option is renumbering the tests so the duplicate job3_ and job5_ names become unique. That keeps the misleading suggestion of order. Another is grouping the tests into nested classes per job, which adds structure the class does not need for twelve tests. Removing the prefix keeps each method's body untouched, so the assertions, timeouts and server responders stay as they are. The only thing that changes is how the test is reported.

Nothing else should need to change. Test method names are found by JUnit through @Test, and no other code in the project should call them by name. I will still search for the old names, though, in case a build script, a CI filter or documentation selects tests by the job prefix. After the rename, each name must still be unique in the class. The stripped names are all distinct, so that holds, including the three former job5_ paging tests.

As for verification, the same set of tests should run and pass as before, with the same count. Running each renamed test on its own should also pass, and so should running the class in a different method order. That pins down that no hidden dependency on the old naming order existed. If a test fails only when run alone or reordered, that is a shared-state problem such as Constant.activityTitle or the connectivity shadow, and it should be fixed in setup or teardown rather than by bringing the prefixes back.